In the test driver that runs the app under Robolectric, picking video files through the faked system picker hands the app plain file URIs. Under Robolectric, though, asking a MediaMetadataRetriever for the picked clip's duration returns nothing, because the shadow retriever knows no metadata for those URIs. Any flow that reads a picked video's length therefore behaves as if the length were unknown, and tests cannot exercise it. When a test picks a real MP4, the app should see that file's true duration, and other files should be unaffected.

Right now the picker step in AppDriver copies each file into the cache under "picked/", turns the copies into Uri.fromFile URIs, and puts them in the result Intent. For more than one URI it also builds a ClipData. Then it delivers the result through the shadow activity and settles. Nothing tells ShadowMediaMetadataRetriever about these URIs, so when the app opens one with MediaMetadataRetriever and asks for METADATA_KEY_DURATION, the shadow has nothing registered and returns no value. That is the gap: a shadow only answers from data that was given to it beforehand.

The fix is to register the duration with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(context, uri), for each picked file, before the result is delivered. The key has to match how the app sets its data source. The app probably sets it from a Context and a Uri, so I build the key the same way from the copied file's URI rather than from the original path. That part is worth checking. I don't want to hard-code durations per test; the test files are real MP4s, so the value should come from the file itself. Robolectric has no real decoder, so I read the movie header myself: find the top-level moov box, find mvhd inside it, then divide duration by timescale and give the result in milliseconds.

The box walk has to handle the MP4 size rules. A 32-bit size is read unsigned. Size 0 means the box runs to the end of its parent, and size 1 means a 64-bit size follows, which moves the content to start at offset 16. I clamp each box's end to its parent and always advance at least 8 bytes so a corrupt size cannot loop forever. In mvhd, version 1 puts the timescale at offset 20 and a 64-bit duration at 24. Version 0 puts them at 12 and 16, both read as unsigned 32-bit. A zero timescale gives null. Files that aren't MP4s, or whose parsing throws, are wrapped in runCatching, and for them nothing is registered. So picking images or other files behaves exactly as before.

A test should pick a known MP4 and assert that the app shows or uses its real length. It should also pick a non-video file and confirm that nothing breaks.